Another user's tutor profile screen is supposed to stay live, but once the user leaves it (opens another screen, switches apps, turns the display off) and comes back, later edits to that tutor's profile no longer show up. The fields and photo stay frozen at whatever was loaded before the screen was hidden. The profile should keep updating for as long as the screen exists, and stop listening cleanly when the screen is closed.

Right now onCreate reads "user_id" from the intent and attaches a Firestore snapshot listener on that Users document through the activity-scoped overload, addSnapshotListener(this, …). That overload removes the listener in onStop and does not reattach it in onStart. So the first time the screen is stopped, updates stop for good, even after the user returns. The class comment, "kept live while this screen is shown", promises more than the code does. Common_Profile has the same lifecycle problem, and the other profile screens are being fixed the same way alongside this one.

I'll keep the ListenerRegistration from the plain addSnapshotListener in a field and call remove() in onDestroy. I could re-register in onStart and remove in onStop instead, but that means a fresh read on every return. It also wouldn't match Common_Profile and the setup screens, which keep their listener until destroy. The cost is that snapshots keep arriving and updating views while the screen is in the background, which is harmless. Removing the listener in onDestroy still matters, because the lambda captures the activity and would otherwise keep it alive. The field is always set in onCreate before onDestroy can run, as long as a missing user_id makes onCreate fail rather than return early; I still need to check that case. The class comment should now say "until this screen is destroyed". A test should open the profile, move to another screen, change the document, return, and see the new values. It should also confirm that no callback runs after the activity is destroyed.